Pulling the home feed down to refresh shows the gesture but does not load the feed again, so users keep seeing stale products and brands. A pull-down on the home page should fetch fresh home data and replace what is shown.

Right now the swipe layout's refresh listener is a lambda that only calls presenter.setRefreshing(true). As far as I can tell, that probably just marks the page as refreshing and does not start a new request for the home data, so the spinner appears and the feed stays the same object. I want the pull-down to trigger a real reload. I'm moving the handling into a dedicated HomeRefreshCallback that takes the fragment, the same way RibbonClickListener(this) is passed for the ribbon. That keeps the refresh logic out of onViewCreated and in one place that can reach the presenter. The new class from app.startup still needs to be written elsewhere.

Things I still need to check are what happens if a pull arrives while a load is already running, and whether the spinner is cleared when the reload finishes or fails. The test should wait for the initial homePageData and keep a reference to it. The layout's listener is private, so the test reads the mListener field through reflection and calls onRefresh directly. It should then assert that homePageData becomes a different non-null instance, which proves a fresh load actually replaced the shown data.